The mortgage ticket screen can show stale UI when it is rendered more than once. A leftover "no credit parameters" empty state can stay visible. The "no specialist" broker row can also stay tappable from an earlier render. Each render should fully reflect the current ticket.

The render function is built for repeated calls. It already clears creditParamsContainer first so cards are replaced rather than appended. Other state is not reset the same way. emptyCreditParams is probably made visible somewhere else in this function when there are no credit params. Nothing hides it again on a later call that does have params, so it can sit next to real cards. The "no specialist" branch of the broker row sets its texts to shared_no_specialist and mortgage_broker and hides the second icon. It does not touch the click listener, so a listener set by an earlier render with a specialist probably survives and still fires.

I'll follow the existing pattern and reset at the point of each update rather than restructure the flow. I'll hide emptyCreditParams right after clearing the container, and any later branch that needs the empty state can show it again. In the no-specialist branch I'll call setOnClickListener(null). A test should render a ticket with a specialist, then render one without. It should check that tapping the row does nothing and that the empty state is hidden when params exist.